Resuming an interrupted app update download does not work properly. When a partial file already exists, the server ignores the resume request, so the download either starts over or errors out. The progress notification also shows an endless indeterminate bar even though the code already tracks a percentage. Users should see real download progress, and a resumed download should continue from where it stopped. Failed or retried connections should also be cleaned up rather than left hanging.

When `fileLen > 0`, the current connection code sends a `Range` header of the form `bytes=N`. That is not a valid byte-range spec because it lacks the trailing dash, so servers probably answer 200 or 416 instead of 206 Partial Content. That pushes us into the fallback branch, which deletes the file and reconnects, so resume never actually happens. I'll change the header to `bytes=N-` to mean "from offset N to the end". The progress bug is simpler: `setProgress(100, currProgress, true)` marks the bar as indeterminate, so the percentage passed in is ignored. Passing `false` makes the bar reflect `currProgress`.

Both connections also call `setDoOutput(true)`. For a GET with no request body that is wrong, because HttpURLConnection can quietly switch such a request to POST. I'll set it to false. The fallback path replaces `conn` without closing the first connection, and the non-OK path throws while the connection is still open. So I'll call `disconnect()` before reopening. On the error path I'll build the message first, since reading the response code and message needs the connection still alive, then disconnect, then throw.

A test should check three things. A resumed request sends `Range: bytes=N-`. A 206 response is returned unchanged. Any other response deletes the file and retries without a Range header. The caller that appends to the file probably needs a look to confirm it opens in append mode when it gets a 206 and in truncate mode when it gets a 200.